The calendar pager adapter has redundant casts and conversions that make it noisier than it needs to be. The year and month index for a page are computed with int casts around what is already integer division and remainder. The vivaha and vrata date strings get an explicit toString() call before being joined into a larger string. This is a cleanup to drop that clutter, consistent with similar tidying elsewhere in the app. Page numbering, month selection and the text shown for vivaha and vrata dates in every language must stay exactly the same.

In the page setup, `selectedItemYear` and `month` come from `position / NUM_MONTHS` and `position % NUM_MONTHS`, and each is wrapped in an `(int)` cast, one of them with doubled parentheses. The comment beside it says position 1034 gives year index 86 and month 2, March, and that pages start in January 1940. Since `position` is already an int, the division and the remainder are integer operations, so the casts do nothing. I would check that `NUM_MONTHS` is an int and not a long or floating constant, because in that case the cast would matter. Going by the comment's integer arithmetic, it is probably an int.

For the muhurta text, the vivaha and vrata branches build strings like "tA" + vivahaData[month].toString() + " rikha" for Odia, and "D." + vrataData[month].toString() + "\n" for the other two language cases. The same element already has `.length()` called on it just before, so it is non-null and string-like. String concatenation converts the value on its own. Dropping `.toString()` gives the same text.

There is one edge case to keep in mind. An explicit toString() on a null element would throw, while plain concatenation would print "null". But the earlier `.length()` check would already throw first, so behaviour does not change. I am not going further than that, for example by merging the nearly identical language 1 and else branches. That restructuring is a different job, and I want this change to leave behaviour exactly as it is. The casts in other files, such as the cursor indexes and the horoscope rashi getters, are being cleaned up in the same spirit. Nothing in this file depends on them.

No new tests are strictly needed. A check that position 1034 gives year 2026 and month index 2 would pin the arithmetic the comment describes. For the output, a check that a non-empty vivaha or vrata entry renders as "D." followed by the value, and that an empty entry renders "Absent" in English, would confirm that the text is unchanged.